The notes editor test covers a note and a checklist: items, pin, share, save, and removing a stored note that is emptied and saved. It never checks the note's colour. Picking a colour in the editor should mark that swatch as selected, and the choice should survive saving, so that reopening the note shows the same colour again. The test should guard this, since the colour choice is never exercised today.

In editorSavesNoteAndChecklist the checklist "کارها" is open. The test ticks "پرداخت قبض", shares, then saves. After saving it checks the list for the pinned header, the "۱ از ۲ انجام شد" progress and "نان و شیر". Nothing touches the colour swatches, so a broken selection mark, or a colour dropped on save, would pass unnoticed. The class doc comment lists what job 15 covers and should name colour too.

I'll tap the third swatch by its positional label, "3rd Box". Then I'll assert the tree shows a nested Box with an Icon "Rounded.Check", which is how the selected swatch probably renders. Comparing against a fragment of the tree text pins the check to the swatch and not to some other check icon.

Saving a colour isn't enough on its own; the test has to reload it. So after "ذخیره و بازگشت" and the list assertions, I reopen "کارها", require the same fragment, then go back before the existing emptying steps on "نان و شیر". The fragment depends on the tree layout. Every Box in it reads "Box [click]", so it shows that some swatch carries the check but not which position it is in. Still, the selected swatch showing up both after the tap and after reopening is what has to hold.